The icon download code in DownloadTask is cluttered with noise that hides what it does. There are redundant casts to Runnable when posting to a handler. There are redundant casts to Throwable when wrapping exceptions in UsenMusicPlayerException. The HTTP response check compares against a bare 200. I want this cleaned up so the code reads plainly and the success condition is self-describing, with no change in behaviour. It should match the similar tidying under way in the related loader and task classes.

Today DownloadTask posts a ChannelUpdateRunnable (action 14) to the playback manager's handler. It then decrements iconDownloadCount under the owner's lock, and on success posts a DispatchRunnable to the FavoriteChannelApi handler. Both posts cast the argument to Runnable, and those casts do nothing: DispatchRunnable implements Runnable, and ChannelUpdateRunnable is posted without a cast in the cover-image loader, so it probably does too. The same goes for the catch blocks, which cast MalformedURLException and ProtocolException to Throwable before passing them to UsenMusicPlayerException's constructor. Widening to Throwable is implicit. The one thing to confirm is that UsenMusicPlayerException has no overloaded constructor that would resolve differently without the cast. The download check compares getResponseCode() against 200. HttpURLConnection.HTTP_OK is that same value and states the intent, and the comment below it about the file being created only after a 200 still holds.

I am keeping this to a pure readability pass rather than also restructuring the finally or close logic. The ordering matters and should stay as it is: the count decrement happens on every path, and the early return on failure prevents the dispatch. A test should pin down that a non-OK response still returns false without creating the file, and that a successful download still posts exactly one DispatchRunnable after the decrement. The sibling classes get the same casts dropped and locals renamed, so the style stays consistent across these tasks.